Coordinates in the southern or western hemisphere show up wrong in degrees-minutes-seconds form. A negative value puts a minus sign into the minutes and seconds as well as the degrees, and the hemisphere letter is added on top. West and south positions should read like their east and north mirrors, with only the letter showing direction.

Today decimalToDMS takes the fraction with coord % 1 and the whole part with a cast to int. Both keep the input's sign, as the method's comment says, so every part comes out negative for a negative input. Because the caller appends the hemisphere letter, the sign is redundant and the text looks wrong. For something like -0.5 it is odd in another way: the cast gives 0, so the degrees show no minus sign while the minutes still carry one. The simplest fix is to make coord non-negative before any arithmetic. Stripping the sign piece by piece later would be easy to get wrong, and keeping the sign only on the degrees would still duplicate the hemisphere letter.

Truncation and floating-point error stay as they are. The doc comment needs to say that the sign is dropped. The same conversion is copied into several other activities and adapters, and each copy needs the same guard so the screens agree, plus the same comment fix where its comment describes the sign. A test should check that -3.5 and 3.5 give the same string, that 40.515625 still gives 40º30'56", and that -0.5 gives 0º30'0".